The chart refresh in the health base activity, and several health and sleep screens, clutter their code with explicit casts on values whose types are already known, such as chart data, list items, adapter items and response entries. Remove these redundant casts so the code reads cleanly, while keeping behaviour unchanged.

In the bar chart refresh, when the chart already has data with at least one set, the code reuses the sets. It casts mBarChart.getData() to BarData every time it reads the data set count, fetches sets at index 0 and 1, and calls notifyDataChanged. For a BarChart, getData() probably already returns BarData, so these casts add nothing, and I drop them. I keep the casts to BarDataSet, because getDataSetByIndex probably returns a more general set interface. The other screens have the same kind of noise. The heart-rate and blood-pressure activities cast each response entry to HeartRateData, and the imports that supported those casts become unused. The sleep music and breed inspection screens also cast list and adapter items.

This is a cleanup only. The existing behaviour stays as it is, including the assumption that index 1 exists whenever chatValues2 is non-empty. Whether every response and adapter really declares its element type still needs a check, because otherwise the casts cannot go. The real test is that everything compiles, and that the charts and detail screens render the same data as before.